The second disease list pager breaks in three ways. One failed page load stops infinite scroll from ever loading more. Tapping the footer row at the end of the list can index past the loaded messages. The clicked-article lookup cannot tell "no match" from "first row", so the wrong row may be updated. Scrolling, tapping and returning from an article should all behave correctly.

Pagination is guarded by mRefresh. The onScroll handler clears it before calling startAllDownload so that further scrolls don't fire another request, and today it is set back only after a successful parse. The onFailure callback sets isFinish2 and calls StopShow, but it leaves mRefresh false, so after one network error no further page is ever requested. I'll set mRefresh back to true in onFailure and update the onScroll comment to say it is restored when the request ends either way.

The list position is one ahead of the mMessages index. A tap on the trailing footer row therefore gives position - 1 equal to mMessages.size(), and that later indexes out of range. I'll return early when position - 1 >= mMessages.size(), before mClickedPosition is set. In comparisonOfData, p starts at 0, which is also a valid row index. It probably should start at -1 so that "not found" is distinct. Callers of comparisonOfData still need a check that they treat -1 correctly. Tests should cover a failed load followed by another scroll, a footer tap, and a lookup where no URL matches.